The ad view holder's bind path calls two helpers whose names say little about what they do. One clears the view before the ad fields are filled. The other reports the call-to-action text read back from the button. Both should get names that state their purpose, with behaviour unchanged.

When an `InlineAdCard` is bound, the holder tags `itemView` with the card and calls `prepareForBind()` before `bindAd` fills the fields. It then logs the ad once per holder, using `loggedAdIds`. Inside the ad binding, when the CTA view is a `FadeInTextButton`, it sets the text from `Html.fromHtml(nativeAd.getAdCallToAction())`. It then reads the text back and passes it to `onCallToActionText`. The first name sounds like a lifecycle hook and the second like a listener callback. Neither says "reset the view" or "report the button text", so I am renaming both to names that do.

This is a rename only. The call order and arguments stay the same, and so does the read-back of the button's text. The declarations have to be renamed with the calls. That includes any override in subclasses or in `BaseViewHolder`, which I still need to check, or the build breaks. The nearby comments still use the old names, so they need a look too. A test should bind an ad card and confirm that the view is reset before the fields are filled. It should also confirm that the reported text equals the button's text.